The equipment-name multi-page list presenter detects the server's "no data" reply by checking the literal code 2003. The same meaning is hardcoded elsewhere. The presenter should refer to the project's shared definition of that code, so all screens stay consistent and nobody has to remember a magic number.

In EquipmentNameMultiListPresenter, the error branch reads errorCode and stateMsg from the result. It switches on errorCode, and a bare `case 2003` treats "no data" the same way as an empty page. That case calls showLoadingEquipmentNameListUi(false, false, true), then shows the empty UI if equipmentNameMultiPageCache is empty. The trouble is the literal. ServerResultErrorCodePreHandler in the mvp model package is the natural owner of server state codes, so I'll use its STATE_CODE_NO_DATA constant. Defining a local constant in each presenter would just spread the duplication around.

Java switch labels must be compile-time constants, so STATE_CODE_NO_DATA probably needs to be a static final int with the value 2003. I still need to check that before relying on it. With that value, behaviour stays identical. The file needs the import. EquipmentNameListPresenter has the same `case 2003` and gets the same treatment. A test should confirm that a 2003 response still reaches the empty-list path.